The premium video player callback still reaches into the activity, its presenter and the product list adapter through explicit getter and setter calls, such as `getView()`, `getAutoPlay()`, `getControlsBinding().getCoverImage()`, `setPausedForBackground(...)` and the adapter's `set...` methods. Those classes now expose these values as Kotlin properties, and the controls binding's cover image is reached under a different name. The callback should use the property form and the current names so it matches the rest of the player code, stays readable, and keeps compiling. Behaviour must not change in any mode.

Today `PremiumVideoPlayerCallback` switches on its mode. Mode 0 gets the presenter's view, throws `UninitializedPropertyAccessException("view")` when it is null, and starts the service with a `ClickAction` built from the track and the presenter's auto-play value. Mode 4 shows the cover image and sets its bitmap, checking for null on each use. The foreground dismiss branch clears the background-pause flag and sends action 13. Mode 8 configures the adapter: landscape shape, selection disabled when the config is not enabled, and an item factory and click handler from modes 0 and 1. Mode 9 hides a visible overlay on back. Every one of these goes through Java-style accessor calls, and that no longer fits how the activity, presenter and adapter are declared.

I want to switch the premium callback to property syntax: `presenter.view`, `presenter.autoPlay`, `activity.controlsBinding`, `activity.pausedForBackground = false`, and `adapter.selectionDisabled`, `config`, `itemFactory` and `onItemClick`. The premium binding's cover image is reached as `cover`. The basic player reaches its own as `playerControlsBinding.coverImage`, so I must not copy one name into the other. I leave `getOverlay()` and `config.getEnabled()` as calls for now, since they are probably still plain functions or simply not converted yet. The null checks on the cover image and on the overlay stay exactly as they are, because the premium cover can be null, unlike the basic one. The explicit null check on the view also stays.

The same conversion is needed wherever these members are used: the basic player callback and coroutine, the view initializer, the playlist-actions code and the volume lambda. Otherwise the build breaks. This is meant to be a rename-level refactor, so tests should pin behaviour. Mode 4 with a null cover must not crash. Mode 8 must set `selectionDisabled` to the negation of the config's enabled flag and wire modes 0 and 1. The foreground dismiss must clear `pausedForBackground` and send action 13, while a background dismiss must do neither. Back with a visible overlay must reveal the player.